The tests keep copying the same wait loop: advance the main looper by 100 ms, then check a condition, inside host.waitUntil. In MainActivityTest it appears twice, waiting for PlayHuiboActivity to come to the front. Each copy is four lines that hide the condition being waited for. The tests should state that wait once and read as the condition alone, while behaving exactly as they do now.

In MainActivityTest, both the startup test and the retry-after-failure test wait for PlayHuiboActivity to reach the front. Each does it with a lambda passed to host.waitUntil that calls host.advance(100) before checking host.front(). The same shape is in AppTestBase.startReplay and in two places in PlayHuiboActivityTest. The step is needed because the condition only becomes true as looper time passes, so a plain waitUntil would not move things along.

I'll put the loop once in AppTestBase as a protected helper that takes a BooleanSupplier and returns waitUntil's result, so the callers keep their assertTrue. Then each site here becomes a single line. The order stays the same: advance first, then check. That keeps timing-sensitive checks valid, like the one that requires at least 2900 ms to have passed before PlayHuiboActivity shows. startReplay and the PlayHuiboActivityTest sites move to the same helper. Tests that call waitUntil without advancing keep waiting without advancing.